The members injector for SquirrelFirebaseMessagingService has methods whose names don't match the fields they set. That is confusing enough that the class doc has to explain it. Each injection method should be named after the field it assigns, so readers and callers aren't misled.

Right now injectJobs assigns instance.liveWorkerScheduler, and injectPushWorker assigns instance.pushNotificationsWorkerManager. The class comment exists only to warn that the method names and field names differ. The pushManager injector sits between them and is untouched here. I'm renaming the two odd ones to injectLiveWorkerScheduler and injectPushNotificationsWorkerManager, following the usual inject-plus-field-name convention, and rewriting the doc comment to state the mapping plainly. I could have renamed the fields to match the methods instead, but the field names are the more descriptive ones and probably appear in the service itself, so the methods should move.

These are public static methods, so every call site has to be updated in the same pass. That probably means the service's injection entry point and any tests or generated factories. I still need to search the project for references to injectJobs and injectPushWorker. The parameter names jobs and pushWorker can stay, since they don't affect callers. A test should call each renamed method on a service instance and check that the matching field holds the passed object.